The image loader doesn't build. Its Glide request options, cache signature, request listener and target types, its RxJava consumer and scheduler calls, the cache-store accessors and the cache-age check all use names that don't exist among the project's dependencies or data classes. It has to compile against the real Glide and RxJava 2 APIs and the real cache database. Behaviour must not change: images load from a URL or a drawable name, a last-modified timestamp invalidates the cache, the HEAD check is throttled, and callbacks still fire. Several dashboard widget views have the same kind of problem and are being fixed alongside.

Right now `ImageLoader` can't compile. Names like `imagerequest.ImageRequestOptions`, `imagesignature.TimestampKey`, `imagerequest.ImageRequestListener`, `imagetarget.ImageTarget`, `functions.ValueHandler`, `schedulers.IoSchedulers`, `uischedulers.MainThreadSchedulers` and `config.AppConstants` don't resolve to any library or project type I can find. The intent is still easy to read. It builds Glide options, adds a signature when `lastModified != -1`, loads either a URL or a drawable resource id, and reports through `imageLoadCallback` from the listener. On the RxJava side it persists the HEAD result on io and switches back to the main thread before touching the view. Because the control flow is already right, the job is to point each call at the real API and leave the logic alone.

For Glide, the matching types are `com.bumptech.glide.request.RequestOptions` (typed as `BaseRequestOptions<RequestOptions>`), `ObjectKey` for the signature, `RequestListener<Drawable>`, and `request.target.Target<Drawable>` in both `onLoadFailed` and `onResourceReady`. `ObjectKey` wraps the timestamp, so a new `lastModified` still gives a new cache key. That is the whole point of the signature. The listener methods keep returning false, so Glide still puts the drawable into the view itself, as the existing comment says.

For RxJava 2, the `doOnSuccess` callback becomes an `io.reactivex.functions.Consumer<Long>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the same subscribeOn, observeOn and unsubscribeOn pattern in both `fetchLastModifiedAndLoad` and the cache lookup. The lookup comment depends on that split: the work runs on io, and `loadImage` has to run on the main thread.

The cache database calls also need the real accessor. `getCacheStore().saveLastModified` and `getCacheStore().getCacheObject` become `getBookmarkStorage().saveCacheObject(imageUrl, s)` and `getBookmarkStorage().getCacheObjectFromUrl(imageUrl)`. I should check that `saveCacheObject` with a URL and a `Long` really stores the last-modified value and refreshes the last-HEAD timestamp. Otherwise the age check in `onCacheLoaded` would keep firing HEAD requests.

The age check is the one place where the units matter. The validator method I have takes minutes, while `constants.AppConstants.CACHE_CHECK_INTERVAL` is probably in milliseconds, so I divide by 60000 and cast to int. Two edge cases follow. Integer division truncates, so an interval that isn't a whole number of minutes gets shortened. An interval under one minute becomes 0, which would make every cached entry count as stale. I should confirm the constant's unit and value before relying on this. The debug message still says "isMoreThan24HoursAgo", so the interval is probably a day. I should also confirm that `isOlderThanMinutes` compares strictly the way the old `isOlderThan` did, so the boundary behaves the same.

The same cleanup is happening in the dashboard widgets. `WidgetViewPodcast`, `WidgetViewLatestIssues` and `WidgetViewLatestIssuesPager` are getting real `Disposable` fields, RxJava operator names, Glide calls and `@BindView` ids. Other files probably need a look for the same unresolved names, including whatever else calls `getCacheStore`.

For tests, I want to check these things:
- A non-default `lastModified` produces a different Glide signature than the same URL with another timestamp.
- The drawable-name path resolves through `getIdentifier`.
- A cached object younger than the interval skips the HEAD request.
- An older cached object triggers the HEAD request and saves the result.
- The conversion gives the expected number of minutes for the real constant value.